The user profile repository crashes on some successful server responses. If a 2xx call comes back with no body, or with a body that parses to nothing or lacks the expected nested section, the app throws a NullPointerException inside the response callback. This happens while logging the body, while reading the access/search profile list, or while caching push-token metadata. It affects every success path in this class. A success response with missing or empty content should not crash the app. The callbacks should carry on and post their results as they do today.

Every success branch in this repository starts the same way. It reads `response.body()` into `jsonString` and passes that straight to `Log.e` as the message. It then hands the string to Gson, posts it to the LiveData, or posts "success". The request URLs are already logged with a `"" +` prefix, but the bodies are not. On Android, `Log.e` with a null message throws rather than printing. A successful response with no body therefore dies on the logging line before any real work happens. This covers the profile, access list, push token, update profile, both delete-photo calls, default photo, both image uploads and the selfie upload.

The second cause is what follows the parse. Gson's `fromJson` returns null for a null or empty string. Several callers already handle that: the profile path notes that a null model is posted anyway, and the update-profile path checks `updateProfileModel != null`. Two callers do not. The access-list handler calls `getMatchMadeResponse.getMatchesResponseModels().getProfiles()` directly, so a null model or a missing matches section throws. The push-token handler calls `registerResponse.getMetadata()` on a possibly null model.

For logging, I'll use the same `"" + jsonString` idiom the file already uses for URLs. A null body then logs as the text "null" instead of throwing, which keeps the diagnostic value and matches the surrounding style. I could add a shared logging helper or wrap every callback in a try/catch. A catch-all would hide unrelated bugs, though, and a helper is more than this needs when the existing idiom does the job in place.

For the two parse sites, I'll guard the dereferences. In the access-list handler, when either the model or `getMatchesResponseModels()` is null, the page's profiles are skipped. `listSearchAccess` keeps what it has accumulated, is still written to the cache via `setAccessList`, and "success" is still posted. On the first page, `listSearchAccess` has just been reset to a new list, so the cache gets an empty list. In the push-token handler, `setUserMetaData` is only called when `registerResponse` is non-null, and "success" is posted either way. I'm not adding a check on `getProfiles()` itself. Whether it can return null, which would make `addAll` throw, still needs a look at the model. The delete, default-photo and upload handlers post `jsonString` or "success" without parsing, so they only need the logging fix. Observers of the delete and default-photo calls may receive a null string, and they probably need checking for how they handle it.

Edge cases to keep in mind: an empty string body, which Gson also maps to null; a body of JSON `null`; and a well-formed access response that simply lacks the matches object. None of these should throw in the callback after the change. The profile path's comment says a null model is posted and looks like a failure to observers. That behaviour stays as it is.

A test should drive each success handler with a successful response whose body is null and confirm the callback completes and posts its usual value. For the access list, it should feed `"{}"` and a null body on both a first and a later page. It should check that earlier entries survive and that the cache receives the accumulated list. For the push token, it should confirm that the metadata cache is untouched when the body is null but "success" is still posted.